On the shop screen, when a favourite whose product has been removed on the server gets deleted, another favourite can lose its pictures. This happens when that other product's server id equals the local row id of the deleted one. After the delete, the remaining favourites should keep all their image URLs. They should still open their detail screen as before.

The delete methods in ProductDbAdapter, starting with deleteProductById, take the local row id and delete that row. They then look up images with that same id as product_id. The doc comment says images are removed using the same id as product_id, while saveImageUrls stores them by the product's server id. So the lookup uses the wrong key, and it deletes images belonging to whichever product has that server id. I'll read the row with queryForId before deleting it and look images up by its getId(). The image step runs only when deleteById reports a deleted row, so a null from queryForId is never dereferenced. The second delete method follows the same pattern and needs the same fix.

The current shop test uses two freshly posted products whose ids don't collide, so it passes despite the bug. I'll set the second favourite up on purpose. I'll take the lamp's stored local id from favourite(...).getId_() and open the product with that server id through setDetailProduct and gotoDetailProduct. I'll wait until the detail product is replaced by the loaded one and save it as the favourite. I can't know its name ahead of time, so the row lookup uses desk.getName(). The existing assertion that the remaining row keeps desk's URLs then checks the fix.